The logged-in player's farm data is stored in fields whose names suggest something else. EventDispatcher.currentFriend actually holds the current player, and FarmStats keeps level, xp and next-level xp in itemId, slot and imageId. This makes the barn, XP bar and level code easy to misread. The names should say what the values are, with behaviour unchanged.

In VFBarn, visiting() compares ownerId() against EventDispatcher.currentFriend.count. That object is the logged-in user that ConnectionHandler builds at login, not a friend. When a barn record arrives, the code reads three longs into stats.itemId, slot and imageId. The other screens show these are the level, the xp and the xp needed for the next level. The XP bar in UiDrawer divides slot by imageId and offsets both by colorIndex, which is the xp where the level starts. The wrong names hide this. It is a naming problem only, so I am renaming the fields rather than adding wrapper accessors or comments, which would leave the confusing names in place.

Because the fields are shared, the rename has to reach every reader at once: FarmView, VFAgriculture.progress, ConnectionHandler, UiDrawer, and probably others I still need to check. The read order in VFBarn stays the same, so the wire format does not change. A test should check that a barn record's three values come out as level, xp and nextXp. It should also check that visiting() is false when the owner is the current player.